In VideoResultActivity, saving a single video result picks its URL through an unclearly named helper, e_2.i, taken from a j.p package. Readers can't tell what that call does. The code should say plainly that it saves the first entry of makeInfo.resultList and nothing else.

When the result list holds exactly one entry, VideoResultActivity passes e_2.i(makeInfo.resultList) to AiFileDownloadHelper.saveVideo. The name gives no hint of what it returns. The sibling VideoResult2Activity and SetData.isType1 use the same helper where the first element is plainly meant, and those call sites are being moved to the standard library's first(). I'll do the same here so the screens read alike, and I'll drop the j.p.e_2 import. The other branches stay as they are: result for a single result and saveVideoList for several.

This branch only runs when resultList.size == 1, so first() cannot throw on an empty list. firstOrNull() would add a null case that cannot happen. I'm probably not changing behaviour, but I still need to confirm that e_2.i really returned the first element. A test should pin down that a one-item resultList saves exactly that URL, through VideoSaveResultLambda3.